The procedure that turns a wolf into a Muncher is full of explicit casts the compiler doesn't need. Every sound lookup from the Forge sound registry is wrapped in a SoundEvent cast, and the Muncher entity type is cast to EntityType<MuncherEntity> before it is handed to the constructor. These casts add noise, pull in imports that exist only to support them, and can hide real type mismatches behind an unchecked cast. The wanted outcome is that the procedure keeps the same sounds, timing and spawning while using plain, already-typed expressions. The same cleanup applies to the other procedures, entities and tests that carry similar casts.

Right now the wolf-to-Muncher procedure plays an eat sound and then, 20 ticks later through TffMod.queueServerWork, a wolf shake sound. It branches on m_5776_ to choose between the server-side m_5594_ call and the local m_7785_ call. Each branch gets its SoundEvent from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation and casts the result to SoundEvent. After removing the entity, it builds a MuncherEntity from TffModEntities.MUNCHER.get() cast to EntityType<MuncherEntity>, then positions it with a random yaw and zero pitch.

The sound casts are probably redundant, because the sound registry lookup should already return a SoundEvent. I still need to confirm that against the registry type in this project. The entity cast looks the same way: if MUNCHER is declared with the concrete MuncherEntity type, then get() already has the type the constructor expects. That also needs a quick look at the declaration. The unchecked generic cast is the worst of these, since it would quietly accept a mismatch that the compiler should reject. Dropping the casts means the compiler checks these types instead.

The simplest alternative is to leave the casts and only silence the warnings, but that keeps the noise and the blind spot. Another is to pull a shared helper out of the duplicated play-sound branches. That is a larger restructuring than this cleanup needs, and it would change how the procedure reads. So I will remove only the casts and leave every call, argument and branch as it is. Once nothing refers to them, the SoundEvent and EntityType imports go too.

There is one edge case to keep straight. getValue can return null for an unknown id, and a cast never protected against that, so removing the cast changes nothing about that behaviour. The same pattern shows up elsewhere. The Coca-Cola finish-using procedure has the same SoundEvent casts and import. MuncherEntity's travel method casts the first passenger from m_20197_ to Entity. A projectile test casts the result of the Snoozer type's m_262496_ to SnoozerEntity. Each of those casts can go only where the source expression is already typed, so I need to check each declaration before removing its cast.

This change should not alter runtime behaviour, so the main check is that the project still compiles without new unchecked warnings. The existing tests should keep passing. In particular, the Snoozer projectile test still needs to find and aim its shot without the cast. If there is coverage for the wolf conversion, it should still assert that the wolf is removed, a Muncher is spawned at the same position, and both sounds are requested with the shake following the eat after the delay.